Once the SDK reports a failed show for a rewarded ad, the wrapper refuses every later show of that ad, because it still believes the ad is on screen. A retry after a failed show should work. Each show should also display the ad that received its callbacks.

Right now, in PAGRewardedAdWrapper.showAd, isShowing is set to true before the interaction callback is registered, and only onAdDismissed clears it. If the SDK calls onAdShowFailed, no dismiss ever follows, so isShowing stays true and every later showAd takes the rejection path. The fix is to clear isShowing at the top of onAdShowFailed as well, and to update the comment. A second problem is in the runnable posted to the UI thread. It re-reads the rewardedAd field, so a load that finishes in between can swap in a fresh ad with no callback attached. I capture the ad in a final local, register the callback on it, and show that same ad. That way the callbacks always belong to the ad on screen. The interstitial and app-open wrappers get the same capture.

A test should load, show, invoke onAdShowFailed(null) on the captured callback, and then show again. The expected events are "loaded", "showed", "showFailed -1000", "showed", which proves the second show is accepted.